When the red packet popup has no coupons, building the analytics event for it crashes. Each joined field drops its trailing separator by deleting the last character, and on an empty string that throws. With an empty list, the event should still be sent, and each coupon field should be an empty string. With a non-empty list, the values should stay exactly as they are today.

Today the tracking code joins each coupon attribute into its own StringBuilder: sbId, sbName, sbPriceS, sbDiscountS, sbThresholdS, sbType and sbScore. Each value is followed by the full-width "，" separator. Before putting a value on the builder, the code calls deleteCharAt(length - 1) to drop the trailing separator. The comment beside it already admits the catch. If the list is empty, that becomes deleteCharAt(-1) and throws, so the analytics call takes down whatever triggered it. Probably an empty coupon list is a legitimate state, and this event should not rely on callers avoiding it.

I could add an isEmpty guard around the seven puts, or skip the event entirely. Kotlin's removeSuffix("，") on the CharSequence is simpler. It removes the separator only when it is present, so an empty builder gives "" and the event still goes out with popup_type filled. For a non-empty list it drops exactly the same single trailing character as before, because every append ends with "，". One difference to note is that removeSuffix returns a new CharSequence rather than mutating the builder. That is fine because each builder is only read once here. Tests should check that an empty list produces empty strings for all seven keys without throwing. They should also check that a two-item list gives "a，b" style values with no trailing separator.